In ECPublicKeyChoice, isExplicitChoice() reports an explicit-parameters choice only when the stored value is an ASN1Null, which looks like the wrong form for explicit curve parameters. Callers get false for real explicit choices. It should answer true exactly when explicit parameters are present.

Right now isExplicitChoice() tests whether value is an instance of ASN1Null. A NULL carries no curve data, so it can't be the explicit form. The imports include X9ECParameters, which is probably how explicit domain parameters get built, and those encode as a SEQUENCE. So an ECPublicKeyChoice holding explicit parameters holds a sequence-shaped value, and the method never matches it. A value that really is a NULL would be wrongly called explicit. The fix is to check for ASN1Sequence, which means adding that import.

I'm checking the ASN.1 type rather than X9ECParameters because the constructors and getInstance may keep the raw primitive. I still need to confirm what type value actually holds on each path. If it's ever an X9ECParameters object, the sequence check would miss it too. isNamedChoice and any implicit or NULL check also need a look so the predicates don't overlap. A test should parse an explicit-parameters encoding and a named-curve encoding and assert that exactly one of isExplicitChoice and isNamedChoice is true for each.